The entry-point factories, IObjectDifferencingBusinessFactory among them, find their contract interface by a string name at run time and cache it in a mutable static field. A rename or move of the interface therefore fails only at run time with a NoClassDefFoundError. The factories should refer to the interface directly, so the compiler checks the reference and the boilerplate goes away.

Right now createLocator passes ServiceLocator a Class it gets in two ways. If the static field implementationClass is null, it calls classForName with the literal "com.melreza.xmeta.shared.analysis.differencing.IObjectDifferencingBusiness" and stores the result there. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause kept. The cache is written without synchronization, which the comment calls harmless. The string and the helper are the weak points: the compiler cannot check the string, and the field is package-visible mutable state. The factory's typed accessor probably already names IObjectDifferencingBusiness in its cast, so a class literal adds no new dependency.

I'll pass IObjectDifferencingBusiness.class directly. That lets me drop the static field, classForName and the comment about the race. The sibling factories get the same treatment: impact analysis, merge, remote sandbox and model registry, including the rethrow helpers some of them carry. I should check that nothing else in the package reads these static fields or calls the helpers. A test should confirm that createLocator still builds a locator bound to the IObjectDifferencingBusiness contract.